The order price helpers are cluttered with `(double)` casts on values that are already doubles. They make the arithmetic harder to read and trigger redundant-cast warnings. The helpers should read cleanly, without those casts, and compute exactly the same item totals, per-unit discount and recalculated discount as today. Behaviour must not change, because these numbers feed order totals.

In the item-total helper, `itemTotalFinal` is declared as a double, and `itemTotal` is returned from a method typed double. Both are still cast to double before being written back through `setOrderItemTotalPriceBeforeTax` and `setOrderItemTotalPrice`. `calDiscountPriceForOneItem` casts `getDiscountPrice()` before dividing by `getQuantity()`. `calItemDiscountPriceAgain` casts the difference `getPrice() - calItemToppingPrice(...)`, and `calItemToppingPrice` is declared to return double. These casts do nothing if the operands are already double, so I plan to drop them and leave the expressions otherwise as they are. That is simpler than rewriting the arithmetic or adding temporaries, and the rest of the file has no reason to change.

One cast is not obviously harmless. In `calDiscountPriceForOneItem`, the cast is the only thing preventing integer division if `getDiscountPrice()` were an integer type. I need to confirm that `OrderItemModel.getDiscountPrice()` returns double, and `getPrice()` too, before I remove it. A zero quantity gives Infinity or NaN either way, so that case stays as it is. A test should pin a discount that does not divide evenly by the quantity, for example 10 over 3, and check that the result stays fractional. It should also check the recalculated discount for a percentage-discounted item that has toppings.